The shared string helper that the app calls for things like turning a null into an empty string or trimming nicknames carries a numbered name, `StringUtils2`. It is used all over the code: login and phone-code presenters, the user session, chat, settings and password-recovery screens. The suffix suggests a temporary copy and makes people unsure which helper is the real one. I want every caller to use the plainly named string utility instead. Behaviour must not change: the same request fields, session values, push alias and displayed text, with nulls still becoming empty strings.

Today `PhoneCodePresenter` builds its request maps for binding a phone, code login, sending a code and verifying a code by calling `StringUtils2.nullToEmpty` on `getView().getPhone()` for "area_code". After a successful bind, it runs `getView().getPassword()` through the same helper before passing it to `PushUtils.bindAlias` and `UserSession.setPhone2`. Other places follow the same pattern. `ChatFragment` uses it for the link identify parameter, the prize list JSON and the nickname and image. Many `UserSession` getters wrap user fields with it. `FindPsdInputCodeActivity` uses it for the area code extra, and `SettingActivity` uses `trimNickName`. Nothing is broken. The issue is the naming: the numbered class reads like a leftover duplicate, and I want one plainly named utility.

I am doing a mechanical rename at each call site rather than adding a forwarding alias or keeping both classes. A thin `StringUtils2` that delegates would keep the confusing name around indefinitely and give new code two entry points. The target class has to provide both `nullToEmpty` and `trimNickName` with the same semantics, returning an empty string for null and passing other values through unchanged. I still need to confirm that, especially if a `StringUtils` already exists elsewhere in the project with different behaviour, because a same-named class from another package could be picked up by an import by mistake.

Beyond this presenter, every import of `unnamed.StringUtils2` has to move to `unnamed.StringUtils`. That covers `ChatFragment`, `FindPsdInputCodeActivity`, `SettingActivity`, `UserSession` and probably other files. A project-wide search for the old name is the way to be sure nothing still refers to it before the old class goes away. I am deliberately leaving everything else in these requests as it is. That includes which view getter feeds "phone" and which feeds "area_code", and the verify request skipping `DataDecoder.encode`. That mapping looks odd and deserves its own look, but mixing it into a rename would hide a behaviour change inside a pure refactor.

A test should check that `nullToEmpty` on the renamed utility returns "" for null and returns non-null input unchanged. It should also check that `trimNickName` produces the same output as before for a few nicknames. For the presenter, the maps passed to `bindPhone`, `codeLogin`, `sendCode` and `verifyCode` should contain the same keys and values as before when the view returns null or non-null values. A null area code should still send an empty "area_code" rather than null.